The retry runner's tests never cover losing the link. Nothing checks that a run stops as a reported failure when retrying becomes impossible, whether before the first send or after a failed attempt, even though retries remain.

Today the Attempts fake answers true from canRetry in every case. So every test walks the runner down the path where the link is always available, and the branch where canRetry says no never runs. I want the fake to carry a mutable connected flag that canRetry returns, defaulting to true so the existing tests keep their meaning. I also want a test covering two moments. In the first, the link is already down at startRun: nothing should be sent, the runner should be failed, and exactly one failure should be reported. In the second, the link drops while the runner waits after a failed first attempt. I simulate that by overriding threadWait to clear the flag, which reaches into the real wait hook without adding a new seam.

For the second case, the test should pin that there is one send, no resend even though a success is still queued, a failed state, and a single fail report. That last point guards against double reporting. I use runner(false) for both cases, as the existing failure-reporting cases do. It still needs a look whether the runner consults canRetry before the very first send.